The quiz question on what primarily causes hysteresis loss in a magnetic material currently marks "D. it high retentivity" as correct. The accepted answer is molecular friction (option C). Users who answer correctly are graded wrong and learn the wrong fact, so the key needs to say C.

In Q15 each question sits in que[i], with its answer letter in ans[i] and an explanation in exp[i]. For index 9, que[9] asks what mainly causes hysteresis loss and offers four options, and ans[9] holds "d". The standard textbook answer is molecular friction, the energy lost as magnetic domains realign against internal friction. That is option C. So the stored letter is a data error, not a logic problem.

The fix is to set ans[9] to "c". I'm not rewording the question or reordering the options, because the text itself is fine. exp[9] stays empty, and the nearby entries such as ans[10] = "d" are untouched. Answers are stored as lowercase letters, so "c" follows the same convention as the others. A small test should check that ans[9] is "c" for this question. It would also help to check that every ans entry is one of a–d.